JsBridge dispatches plugin calls and page callbacks through one shared runnable class, TaskRunnable2, told apart only by a bare integer kind (4 or 5). That hides what each task does. I want the two jobs expressed as separate, clearly named tasks with the same behaviour, so the bridge reads plainly.

Today JsBridge does two different things with TaskRunnable2. It submits a plugin call to the executor with kind 4 and arguments (plugin, this, call). It also posts a success or fail callback to the WebView with kind 5 and arguments (this, funcName, json). The magic number decides which branch runs, and the constructor slots mean different things in each case. That is hard to follow and easy to get wrong. I am replacing it with two single-purpose runnables. JsPluginTask runs plugin.process on the pool and turns any failure into an error response. JsFunctionCallRunnable calls jsInterface.callFunc on the WebView thread.

Behaviour must not change. Submission still goes through executor.submit, and callbacks still go through webView.post. The empty or null success and fail function checks stay where they are. The error path in the plugin task should match the old kind-4 handling, and a test should pin that down. A JSException keeps its own code, and anything else becomes ClientError. The exception is logged and not rethrown. Any other callers of TaskRunnable2 still need a look before it goes away.